In the effect pager adapter, the page index is passed around under the name `customType`. That name is in `selectItem`, `setCurrentPage` and the `OnEffectClickListener` callback. It suggests a style or category, but the value is really which page of the pager is meant. Readers and people writing listeners can misread it. The parameter should be named for what it is, with no change in behaviour.

Today `selectItem(position, customType)` treats `customType` purely as a page number. It builds the absolute index as position + customType * pageSize. It sets italic and disables the matching effect, clears italic on the others, and then calls `setCurrentPage(customType)`. That method rebinds the held pages and ends in `viewPager.setCurrentItem(customType)`. So the value is plainly a pager page index. The doc comment already explains it in page terms ("item 2 on page 1"), and the name is the only thing at odds with that.

I'll rename the parameter to `page` in both methods and in `OnEffectClickListener.onEffectClick`. I'll also fix the doc comment's formula so it matches. This is a pure rename: the arithmetic, the italic/enabled logic and the null check on `viewPager` stay as they are. Renaming a parameter in a Java interface method doesn't break implementors, because parameter names aren't part of the signature. Still, implementations and call sites elsewhere probably use the old name, and they need a look for consistency. No behavioural test is needed. The existing tests, if any, only need to keep passing, and selecting a given position/page should still highlight index position + page * pageSize.